The web-view login fragment's platform callback decides what to do after QQ, Sina Weibo, WeChat and Facebook authorization by switching on bare numbers: 65537 for the status, and 0, -1003 and -1002 for the result code. Nothing says what these numbers mean, and the share side is being moved onto named values. If a number drifts between the platforms and this listener, logins could silently stop completing or stop asking for re-auth. The fragment should read in the share library's own terms for these codes, while keeping exactly the same login, re-auth and fallback behavior on every platform.

Today the listener checks which platform fired by comparing class simple names. For Tencent, Sina Weibo and Facebook it then switches on the status value 65537, described in the comments as "authorization succeeded, fetch auth info". Inside that, it switches on `result.getCode()`. A code of 0 calls `loginComplete` with the matching `AccountSdkPlatform`. For Tencent, -1003 calls `actionNeedReAuth`. For Sina, both -1003 and -1002 call it. WeChat switches on status 3008 and treats code 0 as success. All of these are bare literals that must agree with whatever the platform classes send to `notifyStatus`.

The Weibo SSO platform is moving to `STATUS_CODE_DEFAULT` in place of 65537, and to `ShareResult` code names in place of its own literals. So this listener should use the same names: `SharePlatform.STATUS_CODE_DEFAULT`, `ShareResult.CODE_SUCCESS`, `ShareResult.CODE_NOT_LOGGED_IN` and `ShareResult.CODE_LOGIN_EXPIRED`. I could add private constants to this fragment, but that would create a second copy of the same numbers that could drift. Referencing the share library's own names ties producer and consumer together. I need to confirm that each name holds the value it replaces: 65537, 0, -1003 and -1002 respectively. The switch labels also require each one to be a compile-time constant, meaning `static final` with a constant initializer. Otherwise the code won't compile.

The WeChat status 3008 stays a literal, because I have no name in hand for it. The branches I don't touch, such as other status values and unmatched result codes, keep their current behavior. The Tencent and Sina branches must keep their different re-auth sets: Tencent reacts only to not-logged-in, while Sina also reacts to login-expired. It is worth a look whether other listeners in the module still compare against these same literals and should move over too.

A test should pin the mapping itself. For Tencent, Sina Weibo and Facebook, feeding status 65537 with code 0 should reach `loginComplete` with the right platform. Code -1003 should reach `actionNeedReAuth` for Tencent and Sina, and -1002 should do so only for Sina. WeChat with status 3008 and code 0 should still complete. Asserting the raw numeric values alongside the named constants would catch any constant whose value differs from the old literal.